A signed-in user with no birth date on file who opens a biorhythm link (from a push or another screen) should be asked to spend gold and then land on the profile form, never on the biorhythm reading. This path has no test. It also gets stuck: the inbox keeps re-clearing its deep-link value without end, so the main screen never settles. The flow should settle and reach the form.

Today the deep-link observer in InboxFragment switches tabs for "notifications" and similar titles. It then consumes the link by posting an empty string to mainViewModel.deeplinkTitle, and it does this on every change. The empty value it posts fires the same observer again, which posts another empty value, and so on. The observer never stops posting, so the main looper probably never goes idle. The fix is to clear only when the value is non-empty. A cleared value then needs no second clear, and the consume-once behaviour for real titles stays as it is. Wrapping the value in a one-shot event type would also work, but it touches every place that reads deeplinkTitle. The guard is the smallest change.

The test drives the main screen with a null birth date. It waits until the enabled products include the "biorhythm" deeplink and then fires activity.deepLink("biorhythm"). It presses btnUseGold on the latest dialog. It asserts that the current destination is fortune_input and that biorhytmFragment was never visited, so a brief pass through the reading screen also fails the test.